Two bugs in DialogUtil need fixing. The confirm-style dialog always gets a cancel button, even when the caller passes false for hasCancleButton, so callers can't build a dialog without one. Separately, the score dialog's delayed auto-dismiss can close a different dialog that was opened afterward, so users lose a dialog they never dismissed. Each dialog should behave as its caller asked.

The button-building code adds the cancel button unconditionally, falling back to R.string.cancle when cancleText is empty. Its click handler calls cancleListener and then dismissProgress. The hasCancleButton parameter is never consulted, and the comment even says so. I'll wrap the whole addButton call in a check on hasCancleButton, keeping the label fallback and click behavior the same when it's true. Callers passing false probably need to offer another way to close the dialog, and I should check that.

For the score dialog, a Runnable posted for 1800 ms calls dismissProgress, which dismisses whatever mCusDialog holds at that moment, possibly a newer dialog. Rather than changing dismissProgress or cancelling the handler callback, I'll capture mCusDialog in a final local right after building the score dialog. The runnable then dismisses only if mCusDialog is still that instance and the activity isn't destroyed. Tests should pin down both cases: a newer dialog survives the timer, and an untouched score dialog still closes.